While a matched pair is still on screen waiting to be removed, the game keeps reacting to input. A board tap, a swipe, or a second tap on the hint button can act on the board before the pair is gone, which can select cells, shift pieces or spend an extra hint. Until the pair is removed, that input should change nothing: not the board, the score, the piece count or the hints.

In GameView, onTouchEvent judges a swipe on ACTION_UP against the stored down point, with no check on effectTimer. The hint button only checks menuOpened and hintsLeft before it decrements hintsLeft and calls autoMatch. So during the window where effectTimer is not -1, input reaches a board whose last pair has not been cleared yet. The fix is to require effectTimer == -1 in these paths, and also inputMode == 1 for the hint. The board-tap condition probably needs the same guard too. I prefer gating on the existing timer over queueing input, because that is already the signal for a pending removal.

BoardTest should pin each case down. In the first case, a tap on (0,0) during the wait leaves board[0][0] at 1 and the score at +10. In the second, a set-up pair is matched and then swiped over at once, and after 11 frames exactly 118 pieces remain. In the third, each hint press is doubled: hintsLeft drops by one per round, the score grows by 10 per round, and pieces fall by two. Because of this, the MenuTest double hint tap now needs frames(11) between the two taps.